The state names in our Compose screens no longer say what they are for. In the route-creation screen, the flag that disables the submit button and shows a spinner while a new public transport route is written to Firestore is called isLoadingInternal, which reads as generic loading rather than a pending save. In the login/register screen, the dialog state is named after permissions, though it warns that no app is available to pick images. I want names that match what each piece of state actually does, so the code is easier to follow, with no change in behaviour.

In CreateRouteScreen a single remembered boolean, isLoadingInternal, is set to true as soon as the button is clicked. It is reset to false when the current user's UID is null, in the add success listener before onRouteCreated runs, and in the failure listener. It drives both enabled = !isLoadingInternal and the swap to a 24 dp CircularProgressIndicator. The word "Internal" tells a reader nothing, and "Loading" suggests fetching data. What the flag actually tracks is an in-flight save of the new route, so isSaving describes it exactly.

I am only renaming. Every write and read of the flag has to change together: the declaration, the set before the UID check, the three resets, the enabled expression and the spinner condition. If one reset kept the old name it would not compile. If a reset were lost, the button would stay disabled with the spinner showing, which the existing comment already warns about. The local is private to the composable, so nothing outside it references it. The comments on each exit path still hold unchanged.

The same clean-up touches LoginRegisterScreen, where the dialog states become image-picker-named. The IdentityCardInput parameters are passed by name, so that composable's parameter names probably need the same rename. Its preview function gets a clearer name too. Tests need not change; a UI test could still check that the button is disabled during a pending write and enabled again after success, failure or a missing UID.